The controller and the code around it use type names that say very little and are easy to confuse: GameState2, GameState3 and GameState are three different things, and Side2, Move2, Action2, CommandType2 and GameView do not say what they hold either. Reading something like handleMove or the status text logic means looking up each type to learn whether it is the view model, a stored game record, or the engine's search status. I want every type to have a name that says what it is, with no behaviour change for users, so the code is easier to read and safer to change.

The controller keeps a field named view of type GameState2 and returns it from getView. It calls getView().getGameState() and gets a GameState, which it asks isThinking, isHintRequest, getTimeControl and getSideToMove. runExport and the FEN paste path take GameState3 values from FenFormat. The player colour is a Side2 with white and black constants. Moves come in as Move2 with fromRow, fromCol, toRow, toCol and ply. Command tags are compared with CommandType2.MOVE, and a periodic refresher is an Action2 built with the controller. The same names appear in the PGN exporter, the board panel and the settings class, and the exporter also builds moves through a GameView.

The trouble is the naming. Three "game state" types mean three different things: the model-view object, a loaded or saved game, and the engine's search status. The numbered suffixes hint at a clash that was never resolved. I want names that match each role: ViewState for the model-view object, GameRecord for a loadable or exportable game, SearchInfo for what the engine is doing, SideColor for the colour, MoveSpec for a move request, GameCommandType for the command tags, GameTicker for the refresher, and NotationGame for the exporter's move-rendering game.

Java has no type aliases, so I can't keep the old names as a thin alias. Leaving deprecated subclasses with the old names would keep both spellings around and invite new code to use the wrong one, and for the Side2 enum that can't work anyway. A straight rename across every file that uses these types is the clean route. It changes only identifiers: method names such as getGameState, getHoverSetting, getSource and values2, the constants white and black, and all logic stay exactly as they are. Renaming methods like getGameState to fit SearchInfo would be nice, but it widens the change, so I leave it for later.

The edge cases are about anything that depends on a class name and not on code. Settings keeps the colour as a string and turns it back through fromName, and the default puts the constant white under SIDE_KEY. What is stored is probably the constant's name, not the class name, so existing settings files should still load, but I need to check how the value is written back. Casts in the board panel and the exporter, such as the cast of a command's value to the move type, have to follow the rename, or they fail to compile, or break at runtime if some path goes through Object. I also need to look for reflection, serialized objects, or resource and message keys built from class names that a compiler won't catch. The encoded StringTable literals stay exactly as they are.

Other work: every file that imports or refers to these types has to be updated together. That includes the exporter's write, toPgn, formatHeaders, formatMatchTitle and fillHeaders signatures, and the board panel's refresh and onNotify. The Javadoc link in the settings class has to point at the new colour type. The type files themselves need renaming, and with them any constructor or factory naming, like the refresher being constructed with the controller and the notation game's create.

For tests, the whole project must compile without leftover references. The behaviour that matters should be pinned down as unchanged: settings written before the rename still load to the same colour, describePlayers still lists white first and then black, and PGN export of a game produces the same text, including clock comments when a move's ply is not -1. A FEN paste that yields one game should still open directly through runExport, and several games should still go to the list feature.